The sync and notification screens pass bare integers where the platform defines named values: style codes like 0, 2 and 3 for date/time formatting, an error code of 0 for the Play Services availability check, and a 0 mode flag when opening shared preferences. Readers have to know the APIs to see what each number means, and a mistyped number would go unnoticed. The wanted outcome is code that says what it means, with identical behaviour.

In SyncAwareBaseActivity, timeStyle starts at 2. Both the sync icon refresh and showPlayServicesError compare the result of isGooglePlayServicesAvailable against 0 to decide whether to hide the view. In java.text.DateFormat, 2 is MEDIUM. In ConnectionResult, 0 is SUCCESS. So I can replace each literal with the named constant without changing values. I'll import ConnectionResult and java.text.DateFormat. DateFormat has to be the java.text one and not android.text.format.DateFormat, because the style constants only exist on the former. The other branch, where isUserResolvableError picks the accent or warning tint, keeps working the same way.

The same cleanup covers the neighbouring classes. In SyncDialogFragment, the TimeFormatter.formatDateTime(0, 2, …) calls become FULL and MEDIUM, and the ClockTextUpdater arguments become MEDIUM. In the notification list and the read dialog, (0, 3) becomes FULL and SHORT. In InfoDialogFragment, the preferences mode 0 becomes Context.MODE_PRIVATE. I'm choosing named constants over local enums or wrapper types because TimeFormatter and ClockTextUpdater already take ints, and this keeps the change free of any signature changes. No tests should need new expectations. If I add one, it should pin the formatted timestamp output for a fixed timestamp and locale before and after, and check that the icon and view are still hidden when the availability check succeeds.